The app cannot load the user's wallet ledger through the repository. Screens need to fetch wallet entries filtered by kind ("all", "income", "expense") one page at a time, using the same retry handling as the other endpoints. Without this, no wallet history can be shown.

The repository wraps each backend call in executeWithRetry and passes apiService the endpoint path, as getSettings does with "/api/app/settings/". Nothing here exposes the wallet, so a wallet screen has no way to get its ledger. I'm adding a suspend method that takes the kind and page number and returns a WalletResponse from apiService.getWallet against "/api/app/wallet/". It goes through executeWithRetry so it behaves like its neighbours, and I won't invent a separate paging helper.

The kind string goes through unchecked. Callers are expected to pass "all", "income" or "expense", and I'll record that in a comment. Page numbering, whether zero- or one-based, is left to the server contract, which I still need to check. The file needs the WalletResponse import. The apiService getWallet signature, taking path, kind and page, and the model itself probably need to exist elsewhere, and I should confirm that. A test should pin down that kind and page reach the service unchanged with the right path, and that failures get retried.